Geofence, AdWords and scheduled-notification helpers are not available through dependency injection today, so classes that need them have to build their own instances. They should be injectable from the data module, like the other managers, so consumers receive them through the graph and can replace them in tests.

Right now the data module provides managers such as StockManager, which it creates and then injects through DIManager.getAppComponent(). GeofenceManager, AdwordsManager and ScheduledNotifications have no provider, so anything that wants them probably constructs them by hand, or can't get them at all. I'm adding plain @Provides methods. GeofenceManager and AdwordsManager use no-arg constructors. ScheduledNotifications takes SessionData as a method parameter, which lets Dagger resolve it from the existing graph instead of the provider looking it up. That assumes a SessionData binding already exists, and I still need to check that.

I'm leaving these unscoped rather than @Singleton, like the StockManager provider and unlike the @Singleton method that follows it. That is only right if none of the three holds shared state. GeofenceManager especially needs a look, since registering geofences twice could duplicate them. I also need to confirm these constructors exist with exactly these signatures. Consumers in other files should switch to @Inject fields, and the component needs inject targets for them where that applies. A test should check that the component resolves each type and that ScheduledNotifications receives the bound SessionData.